Two small cleanups are needed in DynamicOptionsList. The two-argument setDynamicOptionsListResourceBundle passes a bare 0 for "no sorting" instead of the named constant, which hides intent. The nested DynamicOptions class also keeps a reference to its enclosing list that it never uses, which adds clutter and holds on to the outer object for no reason.

The two-argument setDynamicOptionsListResourceBundle delegates to the three-argument form with a literal 0. The Javadoc says "without sorting", so I'll pass SORT_NONE, which readers can follow. I'm assuming SORT_NONE is 0 in this class, and I'll confirm that so behaviour stays the same. Separately, the private static DynamicOptions class takes a DynamicOptionsList in its constructor and stores it in outerList. Nothing I can find reads that field, so it is dead weight. It also ties every registered options source in the service's map back to the list that created it.

I'm removing the field and the constructor parameter, and dropping `this` at the one call site in this file that builds it and puts it in getOptionsListSources(). The class is private, so no caller outside this file should break, but I'll grep for other constructions. The labels and values handling (String[] versus Vector) stays as it is. A test should register a resource bundle with the two-argument form and check the options come back unsorted and in the same order as before.